The test screen (TestActivity) starts a repeating timer that shows a native ad every ten seconds. Nothing ever stops it. After the activity is destroyed, the timer keeps running, keeps trying to show ads for a dead screen and keeps holding the activity in memory. Destroying the screen should end its timer, and a test should guard against this coming back.

Right now TestActivity creates a local Timer in onCreate and schedules the ad task at 10000 ms delay and 10000 ms period. Because the reference is local, nothing can cancel it later. The activity's timer also needs to become a field that onDestroy cancels. That work is outside this test class, but the test depends on it. The existing test in AdsActivitiesTest only checks that an ad appears after at least nine seconds. It never destroys the activity, so the leak goes unnoticed.

I want the test to check the real outcome: the background thread ends. Checking the activity's state would not show that. java.util.Timer threads are named "Timer-" plus a number by default. So I snapshot all live threads before setup(), snapshot again after, and keep only the new threads whose names start with "Timer-". To call destroy() I need the ActivityController, not just the activity from get(). After the existing ad assertions, I destroy the controller, take the new timer thread, join it for up to 2000 ms and assert that it is no longer alive. Cancelling a Timer lets its thread exit, so the join should return promptly. One edge case is that other code could start timers during setup. The name filter and the before/after difference narrow this down, but taking the first element assumes only one new timer appears. If the set is empty, next() throws and the test fails loudly, which is acceptable.